The event class that carries the memory-boost size is being renamed across the event package, and MemorySpeedupView still refers to the old name, so it stops compiling. After the rename, the view still needs to tell the result screen how many bytes were freed.

Right now the boost handler in MemorySpeedupView starts the scan with the selected items. It then posts a MemorySizeHolder built from adapter.getSelectedSize(), cast to long, which drops any fraction. AnimAfterMemeroyspeedup subscribes to that type and reads getBytes() into memorySize. The holder class becomes DurationHolder with the same long bytes constructor. So this view's import and the object it posts have to change. Otherwise the build breaks, or the subscriber silently misses the event. Neither the scan call nor the truncating cast changes.

The name DurationHolder is unclear for a byte count. The class doc comment still says it carries bytes, which probably deserves a follow-up. Any other poster or subscriber of the old type still needs a look. A test should post from this view and check that the after-boost subscriber gets a holder whose getBytes() equals the truncated selected size.